The shared empty-chart sentinel `ChartBounds.nothing` is currently null, so any code that reaches for "no data" bounds gets a null instead of a usable object. It should be a real instance over an empty list with a 0 to 1 range and default settings, as its doc comment already describes. Data-set values should also be read through their accessor, not the raw field.

`ChartBounds.nothing` is declared as null, yet the comment right below it describes an instance over an empty list with range 0 to 1 and mask 24 (8 | 0x10), meaning the default offset of 100 and no explicit limits. Anything that takes `nothing` as the "empty chart" value and calls methods on it will fail. I'll build it with the same constructor the rest of the class uses: `EmptyList.INSTANCE`, 0.0F, 1.0F, 0, null and mask 24. Then the defaults fill in the offset, and the empty list gives a largest size of null, which becomes maxSize 0, so the chart counts as empty. I should check that the constructor's static initialization doesn't depend on anything that isn't ready yet when this field is initialized.

Separately, the size and min/max loops read `DataSet.values` directly. Other classes are moving from fields to accessors (for example `getLayoutId()`), so I'll switch both loops to `getValues()`. I need to confirm that `DataSet` exposes that getter. A test should check that `nothing` is non-null, reports itself as empty, and has min 0, max 1 and the default offset.